The image grid adapters use names that don't say what things are. Constructor parameters have underscore names like _c, _list and _columnWidth. In the change-order grid adapter, the view that shows the edit pencil is called nameImage, and the string passed to bind is called name even though it is an image path loaded into the thumbnail. This makes the code hard to follow and easy to misread. The names should match what each value is and does, and the adapters should behave exactly as they do now.

ChangeAdapter passes its constructor arguments straight to BaseDynamicGridAdapter and keeps the context for Glide. Its view holder finds R.id.text_name and calls the result nameImage, but that view only ever gets the icon_edit_change background and is sized to a twelfth of MenuActivity.screenWidth. Nothing shows a name there, so editIcon fits. The name argument to bind is handed to Glide's load() for the thumbnail, so path is the honest name. The item click handler in GridChangeActivity also treats items as image links.

For the constructor I use plain names. Since the parameter now has the same name as the field, the assignment has to say this.context=context, or it would just assign the parameter to itself. The old third parameter was called _columnWidth, but the base adapter's argument is probably a column count for a dynamic grid. I'll name it columnCount and check the BaseDynamicGridAdapter signature to confirm. The rename doesn't change which value is passed either way.

The same cleanup goes across AlbumAdapter and ImageAdapter constructors (context, albums/images, columnWidth). GridChangeActivity gets the same treatment too: videoDuration becomes frameDuration because it feeds the ffmpeg -framerate value, and params1, commandS, arg0 and arg3 get descriptive names. dpToPx can return its result directly. None of this should change behavior. The thing to confirm is that the grid still lays out at a third of the screen width, thumbnails load, numbering starts at 1, and the ffmpeg command string comes out unchanged.